The passkey sheet has no way to complete registration: once a passkey is created, nothing returns it to the calling app. The sheet also doesn't follow which unlock method it should ask for (biometry, master password or PIN). Registration needs to finish and close the activity with the created credential.

Today PasskeyViewModel's init collects sessionRepository.pinFlow on the IO dispatcher and then branches on tokenInteractionArguments. The class already has an error path that hands the caller Credential Manager's unknown error and closes the activity. There is no matching success path for creation, so a created passkey is never delivered. I'm adding submitRegistration, which mirrors the error handler: it builds an Intent, calls PendingIntentHandler.setCreateCredentialResponse with registrationResult, then calls activityCallbacks.setResult and finish. If registrationResult is still null, it returns early so the activity is never closed with an empty response. Tests should check both cases: with a result, setResult gets the intent and finish runs; without one, neither is called.

For the unlock method, I'm launching UnlockStateWatcher(this).collectStates() in viewModelScope on Dispatchers.IO, alongside the pin collection. That ties it to the view model's lifetime. The watcher is a new type and still has to be written, as does the UI call to submitRegistration.